The weather helper object is named CoroutineUtils, yet it is not a coroutine utility. It fetches raw weather JSON through an RxJava Observable on the io scheduler. The misleading name confuses readers and callers such as LifeToolsFragment. Rename it so the name says what it does.

In onResume, LifeToolsFragment calls CoroutineUtils.getWeather with the province, the real city from WeatherHelper.getRealCity, and the pipe-separated sections "air|observe|forecast_1h|forecast_24h|rise". The object is built on okhttp3 and rx.Observable. Its doc describes returning current conditions, forecasts and sunrise/sunset as raw JSON. Nothing about it involves coroutines, so the name is a leftover that misleads anyone looking for coroutine helpers or for where weather is fetched. I'm renaming the object to WeatherFetcher and moving its file to match. I'm keeping getWeather's signature and behaviour as they are, so callers only change the import and the qualifier.

This is a pure rename. No logic changes, and the fetch still runs on every resume. I still need to search the project for other references to CoroutineUtils, including imports, other callers and any proguard or keep rules, and update them all. A compile is the main check. A caller-level test could confirm that getWeather still emits the same JSON for the same section string.